The bsmAudit code passes separators to bsmReader.parse as bare numbers: 44 for comma-split audit lines and 32 for space-split IP fields. A reader has to know the ASCII codes to see what is being split. The calls should show the comma and space plainly, with no change in behaviour.

Right now bsmAudit calls bsmReader.parse with int codes. It uses 44 to split each line read from the stream into words, and 32 to pull the third space-separated word out of an IP field, both in the grouping loop and in formatIP. The code works, but the comments have to say "on comma" and "space-separated" because the literals don't. Writing ',' and ' ' makes each call say what it splits on. Since a char widens to int, this keeps working if parse takes an int. I still need to check parse's parameter type, and it is probably worth giving it a char parameter so callers stop passing raw codes.

The results must not change. A test should parse a sample comma-separated record and an IP string, then check that the group key and the padded formatIP output match what the numeric versions gave. Indexing [2] still assumes at least three words, and that assumption stays as it is. Any other callers of parse that pass numbers should get the same cleanup.